In the chat list adapters, binding a topic row first builds an empty list for its images and one for its comments, then throws each away at once for the topic's own list. This is dead work on every bind. The wanted code reads directly from the topic's data, with the same behaviour.

In ChatAdapter4's bind code, cimage is first set to a new empty ArrayList and then immediately reassigned to data.TopicImages. The same happens with comments and data.Comments. The empty lists are never used. Their only effect is an extra allocation on every bind and a reader wondering whether they guard against null. They don't, because the variable is overwritten before anything reads it. So I declare each variable directly from the topic's field. Nothing about null handling changes: if data.TopicImages or data.Comments is null now, the code downstream already gets null, and it still will. I'm not adding a fallback to an empty list here, since that would change behaviour and is a separate decision.

The same pattern sits in ChatAdapter, ChatAdapter2, ChatAdapter3 and ChatAdapterAll, so I clean those too to keep the adapters consistent. The ArrayList import may become unused in some of these files, which still needs a check. A test only needs to confirm that rows still show the same images and comments after binding and recycling.